In the `loadImage` binding adapter, the parameter is named the same as the function, and the built URL is held in an all-caps local named `URL`. Both make the code harder to read and go against Kotlin naming conventions. The names should describe what they hold, and behaviour should stay exactly the same.

The adapter takes a nullable string, also called `loadImage`, appends it to `GcApiUrls.IMAGE_HANDLER_URL` with `plus`, logs the result, and starts Glide only when the string is non-null. Reusing the function's name for the parameter makes `loadImage?.let` read like a call rather than a null check. `URL` looks like a constant or a type, not a local. I'm renaming the parameter to `imageKey`, since it is the key appended to the handler URL, and the local to `url`. The `@BindingAdapter("loadImage")` attribute name stays as it is, so layouts are unaffected.

This is a pure rename, so nothing else should change. Data binding matches adapters by the attribute string and argument types, not by parameter names, so no call sites need edits. Existing behaviour is kept as it is. With a null key, the logged URL still ends in "null", and the view keeps its current image. No new test is needed. An existing binding test, if there is one, should still pass unchanged.